When I open my own resume from the Me tab, it shows only the verified position and my contacts. The work experience I saved in the resume editor is missing, so the resume looks empty even though I filled it in. My own resume should also list each saved experience: the company, the title, the period from start to end month (or "present" when there is no end date), and the description. Someone else's resume should keep showing just their verified position and contacts. Their saved experience must stay out, because that data belongs to the signed-in user's resume, not to theirs.

At the moment, loadResume fetches the profile by link through fetchProfileByLink. On success it builds one WORK entry from basicInfo.personalCredit when that is present, maps the contacts by platform, and puts both into ResumeUiState. Nothing reads the experience that the editor saves. That experience lives on the signed-in profile's resume, which the repository can now return through fetchResume. Because the profile-by-link response doesn't carry it, the screen never shows it.

I'll fetch the signed-in resume only when the profile request succeeds, and do it before the refreshCount version check, so a stale load is still thrown away as before. The endpoint only ever returns the signed-in user's resume. So I attach its experience only when the resume's profileLink equals the loaded profile's profileLink. Otherwise any resume page would show my experience. If fetchResume fails, for example when signed out, the cast to SuccessResponse gives null and the list of experience entries is empty. A failure there never turns the whole page into an error. The entries go after the verified position, so the position still comes first.

Each experience arrives as a JsonElement. I decode it with ResumeExperienceSerializer into a ResumeExperience and build a ResumeEntryUiModel from its details. The id slot gets the experience's title field, and the kind is WORK. Then come company and job title, then the period, which is the start date, an em-dash, and either the end date or the localized PRESENT string, then the description. Decoding with Json.decodeFromJsonElement means the Json imports have to be added. If the server stores fields under other names, such as organization or start, the serializer probably maps them, but that still needs a look.

The tests should cover both cases. On bob's own resume from Me, the saved Acme/Engineer experience should show with the period "2021.03 — 2023.06". When viewing alice's resume, Acme must be absent even though bob's experience exists on the server. Alice's verified position and the contact copy should keep working.